The return order details screen opens several other screens: client details for members, offline order details, dropshipping order details, and logistics. Each of these calls passes its extras (id, spCode, type, refundCode) as a single array argument to mStartActivity. That form does not fit a start helper that takes its extras one pair at a time, so the target screens may not get their data. Every jump from this screen should reach its target with the expected extras, so the right client, order or logistics record loads. The same call form appears in other screens and needs the same fix.

In this activity, every mStartActivity call builds its extras with arrayOf and passes that array as one argument. Examples are "id" to userId for ClientDetailsActivity, "id" to spCode for OfflineOrderDetailsActivity2, "type" to 2 with "spCode" for DropshippingOrderDetailsActivity, and "refundCode" to model.refundCode for LogisticsActivity. The helper most likely takes its extras as a vararg of pairs. If so, a bare array either fails to type-check against it or becomes one odd element, and in that case the target screen gets no usable "id" or "refundCode". Other callers in other screens use the same pattern, and some of them wrap the array in extra parentheses. mStartActivityForResult callers that still pass the activity explicitly probably need to drop that argument too, so the helper signatures still need a look.

The smallest correct fix is to spread each array into the vararg with the spread operator. I could rewrite every call as loose pairs, but spreading keeps each call shape and its nearby comments as they are, and it works for both the "to" and Pair(...) styles in the project. I leave the surrounding guards alone: the member check before the userId lookup, and the tracking number checks that reject empty and "--" values before opening logistics.

Edge cases: spCode can be null and is passed on as is, so the element type has to allow nullable values. The dropshipping call mixes an Int and a String, so the inferred array type has to spread cleanly into the helper's parameter. A test should launch each path and assert the intent extras. ClientDetailsActivity should get "id", LogisticsActivity should get "refundCode", and DropshippingOrderDetailsActivity should get "type" = 2 plus "spCode".